When a user generates a signing key, the biometric prompt can appear before their profile has finished loading. If they authenticate quickly, the certificate request is built with a null national code and null English first and last names. The result is a bad subject DN. The prompt should appear only once the profile data is available, however the key generation and the profile fetch happen to be ordered. That way every request carries the user's real identity fields.

Right now `getUserInfo` fetches the profile asynchronously, and its success callback fills `nationalCode`, `EnFName` and `EnLName`. Separately, once the biometric check returns `BIOMETRIC_SUCCESS`, the code generates a key pair and calls `biometricPrompt.authenticate(promptInfo)` straight away if the pair is non-null. Nothing links these two paths. So `onAuthenticationSucceeded` can build a `PersonRequest` from fields that are still null. The existing comment even says they stay null if the fetch hasn't completed.

I'll handle this as a rendezvous between the two events. A boolean field records that the profile is loaded. It is reset to false at the start of `getUserInfo` and set to true in the success callback. The key-generation path shows the prompt only if the key pair is non-null and the profile is loaded. The profile callback shows the prompt if the key pair already exists. Whichever event finishes second triggers the prompt. I prefer this to blocking or chaining key generation after the fetch because it leaves the existing order and error handling alone. `KeyPairExistsException` and the null key pair still end the flow without a prompt.

Some edge cases need a look. If the profile fetch fails, the prompt never appears, so that error path probably needs user feedback. Re-fetching resets the flag, which stops a stale load from counting. A repeated success callback while `keyPair` is set would show the prompt again. A test should cover both completion orders and check that the prompt appears exactly once, always with non-null identity fields.